The third radio button on the guidance screen sits in a field misspelled as mRbItemThress, even though its layout id is rbItemThree and the sibling fields are mRbItemOne and mRbItemTwo. Rename it to the correct spelling so the code reads consistently and later readers do not trip over the typo.

GuidanceActivity declares the button as mRbItemThress, bound to R.id.rbItemThree, and checks it in the page-change switch for position 2. The view binding class assigns that field in its constructor, with the message "field 'mRbItemThress'", and nulls it in unbind. The name no longer matches the id or the One/Two pattern. Renaming only the activity field would break compilation, because the binding class writes to target.mRbItemThress directly. So I rename it everywhere: the declaration, the setChecked call, the binding assignment, the required-view message, and the null-out in unbind.

I leave the R.drawable.guide_thress resource alone. Renaming a drawable means touching resource files and is a separate job. The position-2 case falls through to default. It looks like a missing break, but default only breaks, so the behaviour does not change and I keep this a pure rename. No behaviour should change. The check that matters is that the screen still binds the third button and checks it on the third page.